In the life-collection screen, tapping "report completion" after work is already finished still shows the "已完工不可操作!" toast but then carries on anyway. Also, the collection check runs before it knows whether this is a completion report or a plain submit, so the wrong mode can be applied. Both actions should behave correctly.

In the click switch, case 6 shows a toast when `overed` is true but does not stop there. It falls through to the editor check and the notOver test, and may go on to call `checkCollectionData()`. It needs a `return` after the toast, like the editor-permission guard just below it. Separately, both the case that sets `isCompleteWork = false` and case 6, which sets it to true, call `checkCollectionData()` before assigning the flag. If that method reads `isCompleteWork`, and it probably does, either directly or through a dialog or callback, it sees the value left over from the previous tap.

The straightforward fix is to assign the flag first and then call the check. Passing the mode as a parameter would be cleaner, but it would mean changing `checkCollectionData` and its other callers. That is more churn than this bug needs. Tests should cover three things. A completed order (`overed`) must not trigger the check. A plain submit after a completion attempt must run with `isCompleteWork` false. A completion with `notOver==0` or `allCount==notOver` must run with it true.